The activities that set up an action bar, load a draft, or handle pause and resume call single-letter methods such as n(), e(true), g(16), a(view, lp), viewModel.a(0, post), c_2.a(this) and c_2.b(this). None of these names says what the call does, so the screens are hard to read and easy to get wrong. These calls should use descriptive method names, and each screen's behaviour must stay exactly the same.

In NewPostActivity, the setup code gets the action bar through n(). It then calls e(true) and g(16) to turn on the custom view, and attaches the inflated postpage_actbar_view with a(view, layoutParams). loadDraft feeds the post into the view model through a(0, post). onPause and onResume call c_2.a(this) and c_2.b(this). Each call only makes sense once you know what the underlying class does. I'm renaming them to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, updateData, onPause and onResume.

I'm keeping the arguments and the order of calls as they are, including the literal 16 with its comment. The a_2 and b_2 type names also stay, since renaming those is a separate job. Each new name must point to the same method on the receiving class, so those classes need the matching names, probably as renames rather than wrappers. The same pattern runs through TicketListActivity, UpdateHistoryActivity, ViewCommentActivity, UserSettingActivity, UserCenterActivity and MyDraftActivity. Their widget-registry calls become createViewBinder(this).inflateAndBind(...), so everything has to move together or the build breaks. Other callers of the old names still need a look. The build compiling is the main check. A quick test should confirm that the custom action bar still appears, the back button still works, and a saved draft still loads into contentEdit.